The trailer preview click handler calls network, dialog and transition helpers whose names say little about what they check, show or animate. Those helpers are getting clearer names, and this handler must follow without changing when the warning appears or when the preview opens.

Right now `onClick` reads the "wifi_check" preference, which defaults to false. If it is on and `NetworkUtils.isMobileNetwork` returns true, the handler only calls `DialogUtils.showWifiWarning` and starts nothing. Otherwise it builds the intent, calls `startActivity`, and then calls `ActivityTransitions.applyTransition`. The trouble is the names. "Mobile network" leaves the check vague, "wifi warning" hides that the dialog is about mobile data, and "apply transition" does not say which direction. I am moving to names that say these things and keeping the control flow exactly as it is. I could keep the old names as aliases, but then two names would exist for one thing, so I am not doing that.

The transition call has to stay after `startActivity`, because the forward animation applies to the launch that was just made. Other click listeners call these helpers too, so each one needs a look. A test should check three things. With the preference on and mobile data active, only the warning shows and no activity starts. With the preference off or on Wi-Fi, the activity starts. The forward transition runs after that launch.